The ad upload routine in AdUtil opens an HTTPS connection on every call and retry, but it never releases that connection afterward. Sockets and resources can pile up over repeated sends. The connection should always be released when the request finishes, whether it succeeds or fails.

Right now the HttpsURLConnection is declared inside the try block. The finally block can't see it, so it only closes the DataOutputStream, and the connection is never disconnected. Each attempt, including the ones made as retrytimes counts down, leaves an underlying connection that is probably still held open. I'll move the connection declaration above the try and initialise it to null, as is already done for dataOutputStream. Then the finally block can call disconnect() after the stream is closed. The null check matters because the failure can happen before the connection is assigned, for example in getProxyConfig or openConnection. It also covers the case where the connection is not an HttpsURLConnection and the cast throws a ClassCastException, which is not caught.

I'll keep the existing stream-closing code and its IOException handling as they are, and add the disconnect after it. That keeps the ordering natural: stream first, then connection. A test should check that disconnect is called once on the success path and on the IOException path. It should also confirm that nothing throws when the connection was never created.